The network config still builds its signing interceptor from the V1SignRouter class. The shared protocol library now ships the router under a different name, so this reference needs updating. Requests must keep getting a freshly built signing interceptor, with behavior otherwise unchanged.

Right now NetConfigImpl.d() returns V1SignRouter.newInstance() and carries a comment saying that each call builds a fresh interceptor. The router package in the shared library is being reshuffled, and the matching router there is MXV1SignRouter. The router API also seems to be shifting elsewhere: the logger setup now calls execute() where it used to call j(). So I need to repoint the import and the factory call at the new class. I'll keep the same newInstance() factory and the same per-call construction rather than caching a single instance, since the existing comment makes clear that a fresh interceptor on each call is intended.

I also need to confirm that MXV1SignRouter.newInstance() exists and returns an Interceptor. It's worth searching the project for any other V1SignRouter references, and I'll update the comment to match the new name. For a test, I'd pin down that d() returns an MXV1SignRouter and that two calls return different instances.